The binding classes in the keyboard app call the data binding base class by an unclear name, `v_2`, for `mapBindings` and related static helpers. Readers cannot tell what it is. Every binding should refer to `androidx.databinding.ViewDataBinding` directly, with the same behaviour, so the generated-style code reads like standard data binding code.

Right now `SelriTroImagePickerBinding2` imports `androidx.databinding.v_2` and calls `v_2.mapBindings(view, 4, null, VIEW_IDS)` in its public constructor before passing the array to the private one. Sibling bindings do the same thing, sometimes through a fully qualified `androidx.databinding.v_2`, and also use `v_2.safeUnbox` and `v_2.SDK_INT`. The static members called on `v_2` are `ViewDataBinding`'s, so I'm pointing every import and qualified call at `ViewDataBinding` and leaving the arguments as they are: slot count 4 here, and `null` where there are no includes. That way the mapped bindings come out identical.

A rename only works if every reference moves together. Otherwise some bindings keep the old name. That covers Java and Kotlin files, imports, inline qualified calls, and comments that name `v_2`. Other aliases such as `k_2` for `ObservableArrayList` are getting the same treatment in places, and the rest probably still need a look. A build of all modules plus a quick inflation test of a few bindings should confirm nothing shifted.